In the valuation order presenter, requestValuationOrderDetail and postValuation take a parameter named msg and then copy it into a second final local named message so the anonymous callbacks can use it. The same object ends up with two names inside one method, which makes the code harder to read. The local mValuationBean also carries the field-style "m" prefix. The naming should be cleaned up with no change in behaviour.

Each of the two methods copies its msg parameter into a final local, message, because the anonymous Action1 callbacks and the other inner classes have to capture it. Declaring the parameter itself as final Message message does the same job and removes the alias. The body then refers only to message, including the TextUtils.isEmpty(message.str) check, the cast of message.obj, message.getTarget() and the message.what == 0 flag. mValuationBean looks like a field because of its "m" prefix even though it is a local, so I rename it to valuationBean. The same cleanup of locals with an "m" prefix is happening elsewhere, for example in the login and immersion-bar code. I am not going to introduce an effectively-final capture here, since an explicit final matches the existing style.

Behaviour stays identical. A null message, or an empty str in the detail request, still returns early. An obj that is not a ValuationBean still throws ClassCastException at the cast. The captured target and how it is restored are untouched. The comment that mentions msg.str needs to say message.str instead. Both callers pass a Message, so the parameter rename affects no call sites. Only a compile check and the existing presenter tests are needed. If there are tests, they should confirm that a null or empty-id message sends no request, and that what == 0 still maps to ignoring auto valuation.